Once a transport is dispatched, the cities list still shows the old resource figures for both cities. The sending city should show the shipped wood and stone as gone, and the receiving city should show them as arrived. Otherwise the player sees stale numbers and can't tell that the carts left.

The transport test already checks that the transport screen finishes after a send. Neither city's row in the cities list is checked afterwards, and probably nothing refreshes those rows' tv_wood and tv_stone. The main city starts with 5000 of each. After the send, its row should read 3800 wood and 4200 stone, and the other city's row 6200 and 5800. So the load has to move at once rather than when the carts arrive. I still need to check where the client keeps each city's resources and whether a dispatch updates that store for both sender and receiver, or whether the rows just need rebuilding from server state when the transport activity closes.

The test should pin both rows after a short wait. The order of the rows matters too: index 0 is the main city. Moving only the sender's amounts would hide half the bug, so both must be asserted.